The student portal tests check that the analysis link opens the marks comparison screen, but nothing checks what that screen then shows. A logged-in student should be able to tick academic years and exams and get a chart of each year's percentages for their own school. If the year or exam filtering, or the percentage maths, is wrong, students see a misleading chart and no test notices. Add coverage that pins down the charted result.

The existing test in StudentPortalTest stops once MarksComparisonActivity is started from the portal. The comparison screen does three things on its own. It loads the exams map. It lets the user tick years and exams through a choice dialog. Then it fills a LineChart. None of this runs under test today. I want one test that logs in a student with TestSupport.loginStudent, builds the activity, and waits with idleUntil until getExamsMap is non-empty, since the choices arrive asynchronously. It then ticks two years and the two formative assessments and waits for chart data.

Ticking happens in a dialog, so I'll write a small private helper. It clicks the field, takes the latest ShadowDialog, walks the rvDetails RecyclerView rows through ExamsSupport.row, and clicks the checkBoxComp of each row whose tvName matches. It finishes by pressing btnDone. Matching rows by visible name, not by position, keeps the test readable and robust to ordering. Clicking the checkbox itself matches what a user does.

The case worth pinning is the edge: I tick 2024-25 as well, but only 2025-26 held FA1 and FA2 at the child's school in the fixture data. So the chart must hold exactly one data set. Its label and points should read 82.7 and 82.0, which is 124 of 150 and 82 of 100 as percentages. Asserting the label and both Y values in one string checks the year filtering, exam order and percentage rounding together.